On the email sign-up form and on the basic-info step shown after a Google sign-in, a "This field is required." error can stay on a field that the user has since filled in. Suppose the phone is left empty and the form is sent; then the phone is filled but another required field is emptied, and the form is sent again. The new field gets the error, and the phone keeps its old one too. After each send, only the first empty required field should show the error, and every other field should show none. Otherwise users are told to fix fields that are already fine.

Both EmailSignUpFragment.onClick and the check in BasicInfoFragment walk their required layouts in order. The sign-up form checks name, email, password and phone, and the basic-info step checks name and phone. For each layout they clear the error with setError(null), then test whether the text is empty. On the first empty one they set the required-field error and request focus, and the loop stops there. Clearing therefore only reaches the fields up to and including the first empty one. Any field after it keeps whatever error an earlier send left on it. That is the stale error: phone flagged first, then password emptied, so the loop stops at password before it ever gets to phone.

I could clear every error up front and keep one loop. The cleanest way is to put the required layouts in one array, clear all of them in one pass, and run the existing check-and-stop loop as a second pass. I considered letting the loop go on past the first empty field and flag every empty one. That would change the behaviour the comment describes, which is that only the first empty one shows the error. The intent is only that the others show none, so I keep the early stop. I update the sign-up comment to say so. BasicInfoFragment's early path that calls skipBasicInfo and returns comes before the loop, and I leave it alone.

The test should fix the exact error state of every required field, not only the one that fails. A small helper that asserts the required message on one layout and null on a list of others expresses that well. For sign-up, I fill everything except phone (with the city filled too) and expect the error on phone only. Then I fill phone and empty password, and expect the error on password only, with phone's error cleared. Then I restore the password and check that a valid session exists.

For the basic-info step, I reach it through a Google sign-in after clearing the session's profile. So I pull the Google sign-in steps out of the existing Google test into a shared helper and have that test call it. After the Google sign-in the name is probably filled already, so the first save should flag only phone. After filling phone and emptying name, the error should be on name only.